Every service created through ApiFactory.createService sends more Cache-Control headers than the last one. Each call stacks another no-cache/no-store pair onto the shared client. Each request should carry exactly one no-cache and one no-store header, however many services the factory has built.

Right now createService adds a new anonymous Interceptor to the shared clientBuilder on every call, then builds the client from it. The builder is reused across calls, so its interceptor list keeps growing. Each interceptor adds its own "no-cache" and "no-store" values with addHeader. The second service therefore sends two of each, the third three, and so on. Nothing removes the earlier interceptors. I'm guarding the registration so it happens only once, when clientBuilder.interceptors() is empty. That keeps the fix local to this method. I could move the interceptor to where clientBuilder is set up, but that initialisation probably needs a look first. If anything else ever puts an interceptor on this builder, the emptiness check would wrongly skip ours; the comment only says the shared builder gets it once.

The existing test only checks containsAll on the header list, which a duplicated list still passes. I'll make it assert the exact list ["no-cache", "no-store"]. I'll also make a second weather() call, which builds a second service, and assert the same exact list there, so any buildup shows. The assertTrue import then becomes unused and goes.